When a queued launch fails right away, for example because the player is not logged in, the queue dialog still opens over the failed launch and stays on screen. It should never appear once the launch has already failed. A stuck dialog over a dead launch confuses players.

In the queued branch of EnqueueTask, I register the lifecycle callbacks and start polling with EnqueueManager.queryTicketAfterDelay. Only at the end of the block do I call enqueueDialog?.show(). The poll's callbacks dismiss enqueueDialog and waitDialog when the queue ends. If the first poll fails at once, probably in the same call when there is no login, the dismiss runs before the show. The show then brings the dialog up over a launch that has already failed with ENQUEUE_QUIT.

The simplest fix is to call show() just before polling starts, so any dismiss always comes after it. I could instead track a "finished" flag and skip the show, but moving the call is enough and keeps one path. The normal flow still shows the dialog while polling and dismisses it when the ticket is seated or the player quits. Tests should check that no EnqueueDialog is showing after an immediate ENQUEUE_QUIT. With a logged-in player, they should check that the dialog appears while queued and is gone once the chain ends.